The chart state observer on the history screen no longer lines up with its host activity and fragment. It still calls old names for the settings accessor and the two indicator toggles. It should use the same names as the other fragments and observers, so the project builds and behaves the same.

Right now the observer stores the incoming FitChartBuilder on the owner and always turns off the loading and no-data indicators, through showLoading(false) and showNoData(false). Only when chartData is non-null does it fetch AppSettings via owner.host.getAppSettings() and call updateGoals with settings "31" and "32". It then calls drawChart, even with null. Across the project the host reaches settings under mixed names: getSettings(), getAppSettings(), and now getHelper(). HistoryFragment, GoalsObserver2 and DashboardFragment are all moving to getHelper(). The owner's indicator methods are probably named setLoadingState and setProgressVisible. I should check that these two drive the same indicators the comment describes.

I'll call the unified names directly rather than keep getAppSettings as an alias on the host. An alias would leave two accessors for one object. The control flow stays the same: indicators are always cleared, goals apply only for non-null data, and drawChart still gets null. A test should pin down both paths: a null emission clears both indicators and draws with null, and a non-null emission applies goals from settings "31" and "32" before drawing.